When the device is rotated on the setup screen, the screen is rebuilt and the entered business details are at risk. After a rotation, pressing Back must still refuse to leave while a required field such as the business phone is empty. Once that field is filled, its value must be stored in its formatted form and Back must return OK.

Today the test backWithARequiredFieldEmptyShowsTheAlertOtherwiseReturnsOk enters three fields and presses Back without recreating the activity. It checks that an alert names the business phone, that the activity is not finishing, and that entering the phone then lets Back finish with RESULT_OK. Nothing exercises a configuration change. A rotation probably drops whatever the activity keeps in memory, such as its record of which required fields are set, or the alert and dialog wiring. The Back check could then misbehave, or the later phone entry might not be saved. The fix for that probably belongs in the activity's state saving or in reading the values back from preferences. Both still need a look.

To cover the rotation, I recreate the activity through controller.recreate() after the three entries and continue on the new instance. After entering "2125550123", I also assert that business_phone in prefs reads "(212) 555-0123". That checks the recreated activity still writes the formatted value and does not only finish. The wizard tests elsewhere get the same rotation coverage.